The suspend lambdas and suspend-style interfaces in the codebase type their continuation parameters with the unclear alias A8.d_2 (and sometimes A8.Continuation). Readers cannot tell what these parameters are, and callers typed against the standard Kotlin continuation do not line up with them. All such parameters and return types should use kotlin.coroutines.Continuation consistently, with no change in behavior.

BatchSendLambda extends C8.j and implements L8.e. Its constructor takes its trailing continuation as A8.d_2 and passes it to super(2, continuation). The bridge p casts its second argument to A8.d_2 before calling r. The factory r takes and returns A8.d_2. It builds a fresh BatchSendLambda from the captured fields, stores obj in data, and returns that new instance. The problem is not logic but the type: A8.d_2 is an unclear name for what is plainly the coroutine continuation. Sibling classes such as TokenLoadSuspend and GiftLinkCheckContinuation, and interfaces like WalletRepository, SendGateway and Connection, are being moved to kotlin.coroutines.Continuation in the same sweep. This class has to follow so that the r override and the casts stay consistent with the rest.

I only touch the constructor parameter, the cast in p, and r's parameter and return type. The field copying, the data assignment, super(2, …) and the t(v8.y.a) call stay as they are. I leave the base and interface names C8.j and L8.e alone here, because other classes handle those separately. Once the signature of r in C8.j changes, the override's parameter types must match exactly, or it stops overriding. A compile of the whole module, and a call through p that checks it returns a fresh instance carrying the payload, should confirm nothing shifted.